The history screen has to page through user history reliably, both the full list and the starred-only view, newest opened first. Today the query arguments are handed over as opaque objects with unclear numeric codes, so it is hard to tell whether the starred filter is applied at all. The starred view must show exactly the starred entries, and both views must load page by page and refresh when history changes.

Right now the repository builds each paging source from a query wrapper plus an argument object. For the unfiltered query that object is DispatchFunction3(21). For the starred query it is an ErrorMessageMapper that carries the flag as paramAndroid and an unexplained paramErrorMessages of 13. The database comes from historyDao.database. The paging source reads startState as a RoomRawQuery and calls its binding function on the prepared statement. It then binds LIMIT and OFFSET at positions argCount + 1 and argCount + 2, where argCount is the number of '?' in the SQL. So the binder only has to be a plain (SQLiteStatement) -> Unit, and I would rather write that directly than keep the coded objects. I alias RoomRawQuery as NamedWrapper so the call sites keep their shape.

The unfiltered query has no placeholders, so its binder does nothing and the page arguments land at 1 and 2. The starred query binds 1L or 0L at index 1, since SQLite has no booleans, which pushes LIMIT and OFFSET to 2 and 3. The paging source's historyDao type probably doesn't expose database, so I cast historyDao to DataRepository to reach it. I still need to check that the cast holds for every DAO passed in. Tests should check three things: starred-only returns only starred rows ordered by last_open_time descending, the offset advances correctly across pages in both modes, and a change to user_history invalidates the source.